On devices set to some languages, the purchase history request sends numbers that the server cannot parse. The scale value, for example, can come out with a comma as the decimal mark. Request parameters should be formatted the same way whatever the device locale is, so that lookups work for every user.

The request builder in PurchaseHistoryAgent uses String.format without a locale for mtxdpi, mtydpi and mtsize. That picks up the device's default locale. With a locale like German or French, %f turns the scale 4.7 into "4,700000" instead of "4.700000". Some locales may also render %d with non-ASCII digits. The server probably expects plain ASCII digits and a dot, so these lookups break depending on the phone's settings. The fix is to pass Locale.US explicitly to each of the three format calls. That pins the output to a dot separator and ASCII digits, and keeps the current six-decimal %f output that the comment describes.

I could switch to String.valueOf or Integer.toString. But for the scale that changes the number of decimals, which could affect the server, so an explicit locale is the smaller change. A test should set the default locale to something like Locale.GERMANY and check that mtsize reads "4.700000" and that the page index and size contain only ASCII digits.